The interstitial listener's error logging pulls in the shared `common.util.ColorUtils` just to build one log line with a StringBuilder. Logging should use plain string building instead, so this listener no longer depends on that shared utility, while the logged text stays exactly the same.

Right now `onError` calls `ColorUtils.startBuilder("onError: called: ")` and appends the error message, or null when `adError` is null. StringBuilder appends null as the text "null", so a missing error logs "onError: called: null". The helper adds nothing beyond a StringBuilder, and the import exists only for this one call. Java's `+` on strings also turns null into "null", so plain concatenation gives the same output. I want that because it drops the dependency, and the `toString` in `GradientCustom` is moving the same way. I keep the ternary as it is so that a null `adError` still cannot cause a null dereference.

After this, the `common.util.ColorUtils` import has no uses left and can go. Other callers of `startBuilder` still need a look before the helper itself can be removed. A test should confirm that both a real message and a null `adError` give the same log text as before.